Click handlers across the app still report clicks through the analytics tracker in the byanalytics package under its old name, ViewTracker. That helper now goes by a new name, so every caller has to move to it. Otherwise the modules stop compiling and stop reporting clicks to our own analytics next to SensorsData.

In VerticalSmoothTextSwitcher's click handler, the item-click listener fires with currentIndex when one is set. Then the view goes to SensorsDataAutoTrackHelper.trackViewOnClick, and right after that to ViewTracker.trackClick from the byanalytics package. The same pair of calls appears in many handlers across modules: dialogs, activities, Kotlin guide listeners, a generated data-binding OnClickListener, and adapter listeners. The helper is being renamed, and the call has the same shape everywhere, so I change only the import and the class name at each site and keep trackClick(v).

I deliberately leave the order of the calls alone. Most sites call SensorsData first. AlbumListActivity calls ours first. Some sites track only after side effects such as showPromo, opening login, or dismissAllowingStateLoss. None of these are touched. The generated callback file also needs the edit, and it probably needs checking against whatever produces it. To verify, I grep for leftover ViewTracker references, build every module, and confirm that a tap on a switcher item still produces exactly one click event.